The profile screen crashes in two situations. Opening it when no account is stored makes it dereference a missing account. Picking an album picture that the media store cannot resolve makes it read from a cursor that is null or empty. In both cases the user should get a message instead of a crash. With no account, the app should say "请先登录" and close the screen. With an unknown picture, it should show the data-error message, upload nothing and keep the screen open.

In MyInfoActivity the account is only assigned when DatabaseManager returns at least one Account row. The code then goes straight on to call loginService.refresh with account.getPhone(), so an empty table ends in a null dereference. I'll check for a null account right after that lookup, show "请先登录", finish and return. That stops the refresh before it starts. A redirect to login would also work, but a toast and finish is the smallest contained fix. In the album branch of onActivityResult, managedQuery can return null, or a cursor with no rows when the content Uri points at nothing. The code then asks for the DATA column index and reads the first row. I'll bail out when the cursor is null or its count is 0, show R.string.dataerr and break out of the switch, so no upload is triggered.

The tests should pin down both paths. The first starts the activity with no account and asserts the toast text and that the activity is finishing. The second logs in and opens the head-change menu. It takes the album item, asserts the pick intent, and returns a media Uri that Robolectric's content resolver cannot find. The asserts then cover the "数据错误" toast, an unchanged empty headimgurl after the background work settles, and that the activity is still alive.